In the main window, the "Experte" menu item that runs the initializer action is labelled "Temporäres Verzeichnis", which does not describe what it does. It should read "Datenbankstatistik löschen". The window configuration should come from the about-information provider instead of the icon provider. The awkwardly numbered evaluation-delete class should also get a clearer name, consistent across every caller.

Right now `MainFrame2.createWindowConfig()` returns an `IconProvider`, and `MainFrame3` overrides it the same way. I am switching both to `AboutInfo`. Since both overrides return the declared `PersonDisplayProvider` type, `AboutInfo` must be usable as one; I still need to confirm that. The "Experte" menu wires `InitializerActionListener` to a label about a temporary directory. The entry sits two items below "Datenbankstatistik" in the same menu, so I am relabelling it "Datenbankstatistik löschen", which probably matches what the listener does. I should check the listener before settling on the wording. The behaviour stays as is; only the text changes.

The delegate passed into `DeleteEvaluationAction` is `DeleteEvaluationAction2`. That name is confusing right beside the listener class, so I am renaming it to `EvaluationDeleteAction`. A rename only works if every reference moves with it. That includes the listener's field and constructor, the superclass of `EvaluationDeleteValidator`, and `EvaluationDeleter2`. In `EvaluationDeleter2` the calls become `setValue(...)` in place of `deleteEvaluation(...)`, followed by `execute()` as before. I should check that `setValue` only stores the target and does not delete on its own, so nothing runs twice. A test should pin the new menu label and confirm that deleting an evaluation still clears both the publication and the unpublication.